The test classes keep their own copies of the code that opens a MainActivity section from the drawer and taps a list row. NewsTest and DownloadsTest reach into StoreDetailsTest for them. Search and Categories reach into MainActivityTest instead, and other tests inline the same steps. The copies differ a little, for example in whether the looper is idled. One shared, consistent way to do these steps is wanted, so that tests stop depending on each other.

Right now NewsTest calls StoreDetailsTest.openSection and StoreDetailsTest.tapRow. These are package-private statics that belong to an unrelated test class. StoreDetailsTest's version of openSection builds MainActivity and clicks the drawer row without idling first. MainActivityTest has its own openSection, which does idle first, plus a pick helper and a shown helper. GuidesTest and MapTest inline the drawer click, and SearchTest inlines the row click. The copies drift: StoreDetailsTest's tapRow never idles after the click, while MainActivityTest's pick does. Every test already extends CmsTestBase, which already has idle and firstSetup, so that is the natural home.

I'm moving tapRow, openSection and shown into CmsTestBase as protected statics. tapRow idles after the click. openSection idles before tapping the drawer entry, which matches MainActivityTest's safer version. I'm not promoting one test class to be the owner, because that keeps the odd cross-test coupling in place. With the helpers inherited, NewsTest just calls tapRow and openSection unqualified, in openedNews and the three section tests. The copies in StoreDetailsTest and MainActivityTest go away, and pick becomes a private wrapper over tapRow. Callers in Downloads, Categories, Search, Guides and Map switch over. Their now-unused imports go too. Since tapRow now idles, I should check that the news tests still see the next started activity after the tap. They should, but it's worth watching when the suite runs.